After a drag on RollLinearLayout, the snap animation does not continue from where the user's finger left the content. It starts from the scroller's last target instead, so the content visibly jumps before it animates. The snap should start smoothly from the content's current position.

At the moment, smoothScrollTo computes its distance against scroller.getFinalX/getFinalY, and smoothScrollBy starts the scroller from that same final position. The existing comment admits that plain scrollTo calls during a drag do not update that position. So after the user drags, the scroller still holds the end point of the previous animation. The next snap first jumps the content back to that stale point and only then animates, which gives the visible jerk.

The fix is to base both the distance and the start point on getScrollX/getScrollY. The animation then begins exactly where the drag left off and ends at the requested target. I could try to keep the scroller's final position in sync during drags, but that adds state for no gain. One edge case: if an animation is still running, this restarts it from the live position, which is the behaviour I want. I keep the 300 ms duration, because dispatchTouchEvent's postDelayed delays depend on it. A test should scroll the view with scrollTo, call smoothScrollTo, and check that the scroller's start equals the current scroll and its final position equals the target.